Job 108: on checkout, when the server returns a brokerage proportion of "0", the page must not keep asking for it. It should ask once per price and then stop. A zero value must not trigger an endless stream of personalFudou/getBrokrage calls. This behaviour needs a test that protects it.

The checkout page reached through /module_pay_order/buyGoodsCreateOrders fetches the brokerage from personalFudou/getBrokrage. The risk is that a zero proportion looks like "nothing loaded yet" and gets fetched again on every refresh, which becomes an endless loop of requests. Only this test file changes, so the job is to pin the wanted behaviour in PayJobsTest. I still need to check how the page decides whether to ask again. I set the first row of the server's brokerages table to brokerageProportion "0", as a string like the other fixtures. Then I sign in with PHONE and open checkout with a one-item cart.

I won't assert an exact count of 1. The page can legitimately ask once per price, and the initial load may ask more than once. Instead I wait until the first call appears and let things settle with Harness.idle for 2000. Then I record the count, idle another 2000, and assert the count has not grown. A count that stays still over a quiet window catches an endless loop without depending on how many prices there are.